The checkout and cart tests skip what a shopper does. They fill the cart through the service, switch tabs and press buttons in code, and force lists into oversized layouts. So a test can pass while the screen is unusable: a button may be hidden, covered or mislabelled, a row may sit off-screen, or adding a book from its page may be broken. The tests should walk the app as a user does. They should pick books by title from the home tab, add them on their pages, tap visible buttons by their labels, and scroll lists to reach rows. That way the checkout flow is checked as people actually use it.

Today the helpers cut past the interface at almost every step. fillCart clears the server cart, then calls addToCart on KitapyurduREST for each id and quantity pair. openCart calls TestHost.logIn and then switches tabs with setSelectedItemId on the BottomNavigationView. Moving through checkout means calling performClick on btnContinue in each fragment. rows() measures the RecyclerView to a made-up width of 1080, or 20000 when the list scrolls sideways, and a height of 20000. It then collects view holders by adapter position. So every row counts as shown whether or not it would fit on a real screen. None of this proves that a user could do the same thing.

I want each step to be the user's gesture. openCart will take product names instead of ids. For each name it opens the book from the home tab through ProductSteps.openFromHome and taps addToCartNormalView. It waits until textViewNormalCartButton reads the in_my_cart string, then presses back and waits until the current fragment is no longer the product page. Quantities stop being an argument. A separate raiseQuantity taps the row's buttonPlus until the server line reaches the wanted count. After each tap it also waits for textViewQuantity to show the new number, so the next tap does not land on a row that is still reloading. The tab switch becomes a tap on navigation_cart. The continue steps become tapText on the labels a user reads: checkout_confirm_cart, go_on and checkout_complete_order. Dialog buttons go through TestHost.tap in place of performClick plus idle. The payment method row and the agreement box are tapped too. I also want an openSection helper that taps a header word only when its content is not already shown, and a typeCard helper that fills the four card fields.

Lists need a different approach. I would rather trust the real layout than shape it. rows() will idle the looper for 20 ms and return the list's current children. findRow and rowHolding will first check the rows now shown. If nothing matches, they step scrollToPosition through the adapter's items until the row turns up, much as a user scrolls. For this to mean anything the window must have a real size. So the cart test class gets a w360dp-h640dp-xhdpi qualifier and native graphics mode, which also lets it draw a screenshot.

The awkward edge case is lost touches. After an earlier test in the same class, a tap on a freshly launched activity sometimes does nothing under Robolectric. A user simply taps again. tapUntil does that: at most three taps, each followed by up to 3000 ms of idling in 20 ms steps, checking the wanted result as it goes. Sign-in uses it by tapping header_account_view until the LoginDialog shows under its tag, then hands over to TestHost.signInOnSheet. The guest test uses it to tap the cart tab until the login_required alert appears. The filter test seemed to upset the touches of whatever test ran after it, so it probably belongs in a class of its own.

Other changes follow from this. The line lookup moves out of NewCartFragmentTest into the helpers so raiseQuantity and the filter test can share it. openDeliveryOptions and openPaymentMethods pass names through. Every caller that passed id and quantity pairs has to switch to titles, and the Store, View, EditText and BottomNavigationView imports drop out of the cart test.

The tests should pin down results a user can see. After adding "Kürk Mantolu Madonna" and "Suç ve Ceza" and raising the first to two copies, the total should read 166,90 TL, and the first row should show 2 and 77,00 TL. A guest tapping the cart tab should get the sign-in alert. Ticking the in-stock filter after stock for "111" drops to 2 should make that line inactive on the server and bring the total to 68,40 TL.